Sharing a legal document from the legal sheet doesn't work: the share branch (kind 10) only takes a terms document, so the sheet can't hand its own legal document to it. Users need to share the sections they are reading, each with its heading and body.

Today KindAction builds its kind 10 branch from a terms-shaped value. Case 10 in invoke reads first as a TermsState whose entries are TermsSection items, fourth as the chosen-section state, second as the text state and third as the Context. The legal sheet holds a LegalState instead, with a title and a list of Section items, each with a heading and a body. So there is no way for the sheet to reach the share branch. I don't want to touch case 10 or add a new kind. Instead I'll add a constructor that takes a LegalState and converts it into the TermsState that case 10 already expects. The other slots stay where case 10 reads them.

Each section becomes a TermsSection. Its heading fills both the title and the summary, and its body follows. The document's title becomes the TermsState title. LegalState.sections may be null, so in that case I'll pass an empty entry list rather than fail. The h73 scope argument isn't stored, since case 10 has no slot for it. A test should check that entries keep the sections' order and that a null list gives zero entries.